The lazy-loading fragment base class is inconsistent across the app. Some subclasses override the content-view hook under one name and others under a slightly different one. The base's pending-load and visibility fields read awkwardly, and the CRM "contact clue" event is named with the old "clue" wording instead of "sales lead". The base class and the event are being renamed to one consistent vocabulary. This notification fragment needs to follow them so it keeps compiling and keeps its current deferred-loading and call-marking behaviour unchanged.

This fragment extends BaseLazyFragment and relies on three things from it. It overrides onCreateContentView to build and cache its root view. It sets pendingLoad when lazyLoad runs before a layout model exists. It checks visibleToUser when the layout is built, so data loads only on a visible first entry that is not a reload. It also has an EventBus handler for OnContactClueEvent, which marks the matching clue as called (flag 2) and redraws that row. The base is moving to createView for the content hook, needsLoad for the deferred-load mark and isVisibleToUser for visibility. Sibling fragments such as the dashboard, comment, contact detail and opportunity detail fragments are moving the same way. Some of them used createContentView rather than onCreateContentView, and that split is part of why one name is wanted. The event class becomes OnContactSalesLeadEvent.

I am doing a pure rename rather than keeping the old names as deprecated aliases in the base. Aliases would leave the two-name confusion in place. They would also risk a subclass overriding a hook the base no longer calls, and that fails silently instead of at compile time. So I change the override, every read and write of the mark and the visibility flag, the import and the onEvent parameter type. The logic stays identical: set the mark when the model is missing, and clear it after loading on a visible first entry.

The comments that mention the mark need updating so they name needsLoad. The subscriber's behaviour must not change, including doing nothing when there is no match or the clue card was never built. Any remaining posters of the old event class probably still need a look. A test should pin down three things. The fragment loads exactly once on a visible first entry. It defers the load to lazyLoad when it is not visible. A sales-lead event still marks only the matching row.